The recommend feed's paging and list updates go wrong. If a load-more comes back empty, the next load-more skips a page. A refresh empties the data but the list keeps showing the old rows until the response arrives. When a load-more places items among rows already on screen, the list shows them in the wrong place. And when the fragment's view is recreated from the kept root view, the layout manager is not set up again. The feed should page, refresh and redraw correctly.

Today `loadData` bumps `page` before it asks the viewmodel, so the counter moves forward even when the response has no `pageModuleVOList`. The next load-more then asks for a page beyond the one that came back empty. I compute the page to ask for up front: 1 on refresh, otherwise `page + 1`. Apart from the reset to 1 on refresh, I store it into `page` only in the observer, and only when modules came back. I could roll `page` back on an empty result instead, but that is easier to get wrong. The doc comment on `page` must change to say the counter now advances only after a page returns modules.

A refresh calls `recommendModels.clear()` but does not tell the adapter, so the adapter's idea of the list and the real list disagree until the response arrives. I call `notifyDataSetChanged` right after clearing.

In `handleHomeData`, goods are appended from `start`. Other items are then added at a position `p`, probably through an indexed add into `recommendModels`, and `p` can be below `start`. The range notification from `start` to `end` does not cover those rows. I track the lowest insert position and fall back to a full notify when it is below `start`. Working out a precise range is possible, but a full notify is simple and correct.

In `onCreateView`, the re-entry branch looks up the recycler through `view`, which is probably still null at that point, so `setupLayoutManager` never runs. Looking it up through `rootView` fixes that.

Tests should check four things. An empty load-more leaves the next request at the same page. A refresh asks for page 1 and clears what is shown. An insert below the old size redraws the whole list. The layout manager is set up again when the root view is reused.